After an update or delete in the single-plane serials, bean and logistics repositories, later queries must return rows freshly loaded from the database, not stale cached entities. The cache-clearing step after each write should match what the current generated DAO session provides.

Today each write path in SinglePlaneSerialsBeanRepository calls daoManager.getDaoSession().clear() right after update(b) or the DAO's delete(b). The comments say this is meant to drop cached entities so later queries reload from the database. That means the real goal is to empty the identity scopes. The DAO session probably now exposes this as clearAllIdentityScopes, and I still need to check whether clear() still exists and does the same work. I want every repository to use the same explicit call. That covers SinglePlaneBeanRepository, SinglePlaneLogisticsBeanRepository, and the calls inside its transaction callbacks.

I could clear only the SinglePlaneSerialsBeanDao's own scope, but the existing code clears the whole session, and I won't narrow that here. In this file the clear stays inside the try block after a successful write. A failed update or delete is still caught and reported as false, and the clear is skipped in that case. A test should update an entity and then query it again, checking that the returned values come from the database. It should also delete an entity and check that loading it returns nothing.